The SMS sign-in test helper returns as soon as a current user exists. The login flow still has one more step after that: the code page either closes or, on a first login, opens the profile-supplement page. When the helper returns before that step, the supplement page can start during the test's next turn. A test may then mistake it for the page it opened itself. The helper should wait until the login has fully finished.

Right now signIn fills in the code, clicks login, and calls idle() up to 600 times, stopping as soon as AccountProvider reports a current user. The user is stored before the login's final step, so the loop can exit while the InputSnsCodeActivity has neither finished nor started the profile-supplement page. When that page does start in a later idle, shadowOf(application).peekNextStartedActivity() can return it instead of the activity the test itself launched.

I'll extend the loop so it keeps idling while there is no user, or while the activity is not finishing and no next started activity has been recorded. Using peek rather than getNextStartedActivity leaves the recorded intent in place for any test that wants to look at the supplement page. One thing to check is a pending started activity left over from askCode. It would make the peek non-null early, so it's probably worth confirming that nothing is queued there. The 600-iteration cap stays, so a stuck login still ends. The doc comment should explain why the wait is needed.